In the Franchising screen, pulling to refresh when the server cannot be reached leaves the old rows on screen even though the list behind them has already been emptied. Tapping a stale row can then point at data that no longer exists. Other problems come with it. The banner keeps auto-scrolling after the view is gone. A late failure callback can still touch a fragment that is detached. Reopening the screen can pile items on top of earlier ones. Items do not come in index order, and a bad response fails silently. The screen should show only data it actually holds, and it should tell the user when loading fails.

Today the refresh listener calls itemArray.clear() and then requestUrl(), but it never tells itemAdapter. The ListView goes on drawing the rows it had. If the request then fails, nothing ever rebinds the adapter, so the stale rows stay put. My fix is to call notifyDataSetChanged right after the clear, so the list empties at once whatever the request does. The initial load in the same method appends to itemArray without clearing it first. If the array outlives the view, entries probably duplicate, so I clear it there too. I also sort itemArray with IndexComparator before setting the adapter, so rows come in index order and not in response order.

The banner auto-scroll uses a local Handler and Runnable that repost themselves and are never cancelled. I am making them fields and removing the callbacks in onDestroyView when the handler exists. I also add an isAdded() guard in onFailure after the dialog is dismissed. Without it, mAdLayout, getActivity() and getString run on a detached fragment. When the success path hits a JSONException, the code today only prints the stack trace, so I show "Failed To Retrieve Data" through Message.message.

A test should open Franchising and wait for the three rows. Then it should point the default ProxySelector at a refused connection, which means widening FreeCopyRequestTest.unreachable() so other tests can use it. It pulls to refresh, waits for the "Failed To Retrieve Data" toast, restores the selector in a finally block, idles the main looper, and asserts that the list has zero children. Which code path raises that exact toast text on an unreachable server still needs a check against the fail_data_erro string. The assertion itself is the point: a failed refresh must not leave rows behind.